After running the reload subcommand, later in-game changes such as adding a command to the blacklist stop being written to config.yml. Reloading should pick up the edited file and still let subsequent changes save to disk, so reloaded settings and edits persist.

Right now the reload branch replaces the `config` field with a fresh YamlConfiguration loaded straight from `newConfig`. The plugin's own configuration, the one returned by getConfig() and written by saveConfig(), is left as the old object. From then on the handlers probably edit the detached `config`, while saving still writes the plugin's stale copy, so blacklist edits and reloaded values never reach the file.

I'll call reloadConfig() and then set `config = getConfig()`, so the field and the plugin's configuration are one object again. Re-reading with loadConfiguration and copying values across would keep two objects in step by hand. The comment on `newConfig` needs rewording, since reload now goes through reloadConfig rather than reading that field. The test should edit the file, reload, add "time" to the blacklist, and check that config.yml holds both the blacklist entry and `edit-blacklist-in-game: 'true'`.